The order-list row binding, ItemDingdanBinding, uses public field names that do not describe the views they hold. The names dateView, priceView, routeView and statusView suggest a date, a price, a route and a status. The row actually shows a paid value, a total fare and a currency label for each. Code that uses the binding is easy to misread and easy to wire to the wrong view. The fields, and the protected view-model field, should carry names that say what each view shows. Nothing else about the row should change.

Today the abstract binding declares amountView, detailsLayout, dateView, dividerView, orderLayout, orderTextView, priceView, routeView and statusView, plus a protected @Bindable field called viewModel. The constructor takes these views in one order. Its Javadoc warns that the order differs from the field order because dividerView comes last. The four text views named for date, price, route and status really hold the paid value, the total-fare currency, the paid-value currency and the total fare. I am renaming them to paidValueText, totalFareCurrencyText, paidValueCurrencyText and totalFareText. The view-model field becomes mVModel, and getViewModel returns it.

I am keeping the constructor's parameter order exactly as it is and renaming only in place. The third argument becomes paidValueText, the sixth totalFareCurrencyText, the seventh paidValueCurrencyText and the eighth totalFareText. dividerView stays last, so the Javadoc warning still holds. Reordering the parameters to match the new names would break the subclass that calls this constructor positionally. Swapped TextViews would still compile, so the mistake would only show up at run time. amountView, detailsLayout, orderLayout, orderTextView and dividerView keep their names. The public setViewModel signature is also unchanged.

The concrete subclass that implements setViewModel probably writes to the protected field. It has to be pointed at mVModel, or it stops compiling. Any adapter or activity that reads dateView, priceView, routeView or statusView needs the new names. Other item bindings are being renamed the same way at the same time. A test should build the binding with distinct TextView instances and check that each lands in the matching renamed field. It should also check that getViewModel returns what setViewModel stored.